The player fields that track the medicine side quest have misleading names. The dialog code in GameMap decides what 诸葛亮 and 刘备 say by reading fields called `bossDefeated` and `bonusCount`. In fact these fields record whether the medicine has been bought for 刘备 and how many bottles the player has. That makes the quest logic hard to follow and easy to break when someone edits it. The player class is getting clearer field names across the board. GameMap's quest dialogs should read the renamed fields, and the conversations should behave exactly as they do now.

In GameMap, the 诸葛亮 dialog picks its lines from `engine.player.hasBonus`, `bonusCount` and `mapBought`. If `bonusCount` is below 2 he reminds 云云 to buy a bottle of medicine. At 2 or more he hands over the 翡翠林 map. The 刘备 branch under `metZhuge` uses `bossDefeated` together with `hitFlag` and `metLiubei`. False/false gives the long sick-in-bed conversation, false/true gives the "hurry and bring the medicine" nag, and true/true gives the "give me the medicine" lines. The dialog text itself shows what these fields mean: one counts bottles of syrup and the other says whether the syrup was bought. Nothing about a boss is involved.

The player class renames the two fields to `syrupCount` and `syrupBought`. A rename breaks every reference, so the 诸葛亮 comparisons against 2 and the three `bossDefeated` tests in the 刘备 chain have to switch to the new names. I'm keeping every condition byte-for-byte identical: the `< 2` and `>= 2` thresholds, the `== true` and `== false` checks, and the order of the branches. There's a comment above the chain saying that uncovered combinations fall through to the talkStage3 lines. That fall-through behaviour has to stay, so I won't reorder or merge the branches while I'm in there. I'm also not touching `hasBonus`, `hitFlag` and `mapBought` here. They aren't part of this rename, even though `hasBonus` may deserve a better name later.

Other code probably writes these fields too, most likely the shop purchase and save/load. Those sites still need a look so that every assignment uses the new names and nothing is left behind. A compile of the whole project will catch any missed reference. For testing, I'd fix the player state and check which dialog line set is chosen. For 诸葛亮, test `syrupCount` at 0, 1 and 2 with `hasBonus` set and no map bought. For 刘备, test the three `syrupBought`/`hitFlag` combinations with `metLiubei` false. The selected lines should match what the game shows today.